The explorer's content provider decides which workspace files count as connection, schema or data files by their name. It accepts the plain extension or that extension followed by a second database extension. That second part is spelled through different constants in different parts of the plugin. The import action, the resource lookup, the connection scan and the naming page may therefore disagree with the explorer about which compound names they accept. I want the explorer to use the same compound-suffix rule as the rest of the plugin, so that every view and action recognises the same files.

Today the content provider checks suffixes in three places. When resources are added, it tests the last segment of the full path. When resources are removed, it tests the OS string of the location. In getChildren it has a connection, schema and data branch. Each test accepts either "." + FILE_EXTENSION or "." + FILE_EXTENSION + "." + Database.EXTENSION_SUFFIX. Connection matches go through SqlConnectionVerifier.findConnection. Schema and data matches are added as raw resources unless bookmarksView already holds a bookmark for the path.

The trouble is that the secondary extension goes by more than one name. This class and SqlConnectionVerifier use EXTENSION_SUFFIX. ResourceLocator and DatabaseNamedPage use Database.EXTENSION. If those two values ever differ, a file that one component recognises is missed by another. I haven't confirmed whether they currently hold the same string, and I need to check that before assuming the move changes no behaviour. The fix is to point every compound check at one constant, SECONDARY_EXTENSION. The other classes are being moved to it as well, and the Database class needs a look to make sure that name is defined there.

The repetition suggests a shared helper, something like isConnectionFile(resource). That would be tidier, but it would alter three call sites with different path sources: the last segment in one place and the location string in the others. It would also not match how the sibling classes are being edited. A straight substitution keeps each branch's structure, order and path source exactly as it is. The plain-extension test still has to stay alongside the compound one, because the compound name ends in the secondary extension, not in FILE_EXTENSION. Branch order in getChildren is also unchanged: connection, then schema, then data.

A test should put files named with both the plain and the compound suffix for connection, schema and data under a container. It should then assert that getChildren returns connections for the connection files, and raw resources for schema and data files that have no bookmark. It should also delete a compound-named connection file and check that its node goes away. Finally, it should confirm that ResourceLocator's lookup accepts the same compound names, so the explorer and the import action stay in step.